The loading-dialog and status-callback names differ from screen to screen. Fragments hide the spinner one way, activities another, and the call-permission callback uses its own method names for the denied and allowed outcomes. Anyone writing a new screen has to remember which name applies where. The calling code in the video list, say-hi and allow-call handlers should use one consistent vocabulary: one way to dismiss the loading dialog, and callback outcomes named like the rest of the callback API. Behaviour must stay exactly as it is today.

In the video list adapter, the permission check through CallbackManager.requestStatus uses a StatusCallback with onDenied(int type), onError and onAllowed(FlagsBean). Each of them first calls fragment.hideLoadingDialog(). The say-hi item callback does the same in onSuccess4 and onError. The activity-side callbacks call activity.hideLoading() instead, and SayHiCallback reaches a tipDialog for code 14. So the same action has two names depending on the host, and the status callback's outcomes don't match the onSuccess/onError style used elsewhere. I'm renaming, not wrapping: thin aliases would keep both vocabularies alive, which is the confusion I want to end.

The StatusCallback interface is changing at the same time, so every implementer has to move with it. The @Override annotations help here, because any stale onDenied or onAllowed will stop compiling rather than silently go uncalled. I'm renaming onDenied to onCodeError and onAllowed to onSuccess, and hideLoadingDialog to dismissLoadingDialog. The fragment base class, the activity base and any other implementers of the interface still need checking. In the adapter there is a subtle point to keep. onCodeError's int parameter type shadows the outer String type, while onSuccess has no such parameter, so its equals checks against "videoChat" and "voiceChat" still read the outer string. The comment explaining this has to name onSuccess now.

Nothing else should move. The dismiss still comes first in every branch. Type 2 still opens VipActivity with "3". onError still shows check_allow_call_error and logs 2006. A test should pin these down, and check that the dialog is dismissed in each of the three outcomes.